The charging tips FAQ list adapter still looks up its row views through the plain `R.id` references. The rest of the module is moving away from that, and other screens already resolve their views through grouped id holders. This adapter needs to use the id references the module now exposes for these FAQ rows, so that it builds and each row's title, description and link are still found.

Nothing the user sees should change. Rows still bind their text, and the link stays underlined. Tapping a title expands that tip and collapses the one opened before. The link still opens only when a URL exists.

The adapter's `onBindViewHolder` does everything through repeated `findViewById` calls on `holder.itemView`, keyed on `R.id.title_faq`, `R.id.description_faq` and `R.id.url_faq`. It sets the title, description and URL label from `listChargingTips`. It ORs `Paint.UNDERLINE_TEXT_FLAG` into the link's paint flags, so rebinding a recycled row gives the same result. It wires the link to a click listener that calls `openInWebView` only when the tip's `url` is non-null. The title click handler collapses `oldView` when it is a different row. It then uses the description's visibility as the open/closed state for this row. It swaps the arrow drawable and shows the link only when `url_label` is non-null. `itemClickListener` fires only when a row opens.

The problem is purely about where the ids come from. The other screens changing alongside this one stop reading from `R.id` and go through grouped holders such as `R.ViewIds` and `R.OnlyYouResourceIds`. This adapter has to follow the same scheme and read the FAQ row ids from `R.RemoteIds`. Why the ids are grouped under that particular name is unclear to me, but it is the holder these rows belong to. I keep the fix mechanical: every lookup of the three ids switches holder, and nothing else moves.

I am deliberately not restructuring the adapter. The code invites a cleanup, such as caching the three views in the `ViewHolder` instead of calling `findViewById` a dozen times per bind, or moving to view binding. Doing that here would mix a behavioural refactor into a reference change and make regressions harder to spot. The drawables are already fully qualified as `com.peldeto.mym.R.drawable.ic_arrow_down_collapse` and `ic_arrow_up_collapse`. Those stay exactly as they are, because only view ids are moving.

The lookups on `oldView` matter most. That view is a previously expanded row inflated from the same layout, so it must be resolved with the same holder as `holder.itemView`. If even one call still used the old reference and resolved to a different value, `findViewById` would probably return null. Assigning `visibility` on that result would then crash at the moment a second row is expanded. That is why I change every occurrence in the file together rather than only the ones in the bind path. It is also worth a look at where `oldView` gets assigned, which falls outside the part I am editing. I also need to check for any other `R.id` use elsewhere in the file, such as in `onCreateViewHolder`.

Beyond this file, I need to confirm that `title_faq`, `description_faq` and `url_faq` are actually reachable through `R.RemoteIds` in the layout the adapter inflates. Other adapters or fragments that share this row layout would need the same treatment, as with the fragments being updated alongside this one.

A test should pin the unchanged behaviour against a bound row. Title, description and label text must match the `ChargingTipBO`. The underline flag must be set and must stay set after a second bind. A first tap on the title makes the description visible and switches to the up arrow. It shows the link only when `url_label` is non-null, and it calls the click listener once. A second tap collapses the row without calling the listener again. Expanding a different row collapses the previous one. Tapping the link when `url` is null must not open anything.